The Robolectric tests leak into one another when run together in one process. The socket listener and the event bus are process-wide, so what one test registers still reacts in the next. Screens opened by the base class's login and launch helpers stay alive. Background tasks and server calls a test starts can still be running after the next test has wiped the store. Razorpay's checkout also hangs, waiting for Play services that the test environment lacks. Each test should start clean and leave nothing running. Tests also need a simple way to find a showing dialog that contains a given view.

Right now the base test case sets up the app, grants permissions, allows overlays and empties the Realm store before each test. It has no teardown at all. The helpers that wait for a started intent and build that activity, and the one that logs in through BoltLoginActivity, both call Robolectric.buildActivity(...).setup().get(). Each then drops the controller, so nothing ever closes those activities. The subclasses keep their own screens lists for what they open, but what the base opens is nobody's job.

I see several sources of bleed. SocketConnection is a singleton, so its listener from an earlier test can still push live positions into whatever is listening now. The fix is to call disconnectSocket() in setUpApp. EventBus keeps a static default instance, and subscribers that earlier activities never unregistered would still get events. I could try to unregister them one by one, but I don't know them all. Setting the private defaultInstance field to null by reflection is blunter but complete, and getDefault() should then build a fresh bus. Razorpay's checkout tries to bind the advertising-id service and waits on it. Declaring that action unbindable through the app's shadow makes it behave as it would on a phone without Play services.

The harder part is work that outlives the test body. I want an @After that drains it before the next setUpApp calls deleteAll. AsyncTask.SERIAL_EXECUTOR runs one task at a time in order. If I post a CountDownLatch countdown to it and wait for the latch, everything queued before it has finished. Tasks sent straight to a thread pool would not be covered, so that edge probably still needs a look. After the latch I settle the main looper for 300 ms. That matters because a finished task posts its result to the main thread, and butterknife's click guard re-enables clicks on the next loop. A finished task can also fire a new server call, so I loop. I record backend.requests().size(), drain, settle, and repeat until the count has stopped changing. The latch wait gets 20000 ms so a slow task cannot hang teardown forever.

Only after that do I close the screens the base opened. To do that I keep the ActivityController from both helpers in a private list, then call close on each. Closing before draining would let a late callback land on a destroyed activity.

Teardown must not hide the real result. If the latch wait or settling throws a RuntimeException or AssertionError, I swallow it, because the test's own failure is what should be reported. I accept that a failed drain may then leave things open. The subclasses' own @After methods, which close their screens, probably run before this one, since JUnit runs subclass teardown first. Their callbacks are then drained in the base teardown.

Separately, tests need to find a dialog by its content rather than by being the latest one. I add a helper that goes through ShadowDialog.getShownDialogs(), keeps those still showing, and returns the first that has the given view id, or null. For checks, the suite run as a whole should pass. Tests that start fresh after a test with live positions or event-bus traffic should see none of it, and the Razorpay checkout path should open without hanging.